The lite message classes in this package are built on a local `BaseMessageLite` base with its own dispatch method taking an int and several ad hoc schema-info and builder wrappers. They should instead sit directly on the standard protobuf lite runtime. That gives the messages a single conventional base type, dispatch contract, schema description and builder, and lets them work with the regular protobuf library.

Right now `ProtoMessage9` extends `BaseMessageLite` and registers its default instance through that class. Its `dynamicMethod(int method)` switches on `method - 1`: case 0 returns 1, case 2 returns a `ProtoSchemaInfo` built from the default instance and a field array, case 3 returns a new instance, case 4 returns a `ProtoWrapper2` around the default instance, and case 5 returns the default instance. The sibling messages follow the same pattern, but each uses its own info class (`ProtoInfo`, `MessageSchemaTable`) and builder type (`ProtoWrapper2`, `ProtoWrapper3`, `ServiceRequestBuilder`). One of them even calls its method `dispatch`.

I am moving each class onto `com.google.protobuf.GeneratedMessageLite`. The override takes the runtime's signature: a `MethodToInvoke` plus two objects. The switch keys on `methodToInvoke.ordinal()`. I keep the existing case numbering, which assumes that the old `method - 1` values match the enum ordinals. That mapping deserves a check. Schema info comes from `GeneratedMessageLite.newMessageInfo`, and every class shares `LiteMessageBuilder`, so I no longer carry a wrapper per class. The other message classes need the same treatment. A test should confirm that each class can build an instance, that parsing works with the runtime, and that its default instance is registered.